Across the location engine, names carry a "2" suffix, such as Log2, ErrorData2 and Location2. It is unclear what the suffix means, and it reads as if an older sibling exists. We want plain names throughout, starting with the logging class, so the codebase reads consistently.

GeofenceManager notifies its listeners in three loops. Each one catches any exception from a listener, prints the stack trace and calls Log2.logException with the tag "GeofenceManager", so one failing listener does not stop the rest. The behaviour is fine. The only problem is the name: the logging class is being renamed to Logger in com.draradex.logging. The same sweep also renames ErrorData2 to ErrorData and Location2 to LocationFix in other services. So this file only needs its import and its three call sites pointed at Logger.logException. The tag strings and the catch-and-continue structure stay exactly as they are.

I am renaming outright rather than keeping a Log2 alias. An alias would leave the confusing name alive. Every caller has to move in the same step, or the build breaks. That covers the data services, such as AccelDataService, ErrorDataService and PassiveLocationDataService, plus any callers I still need to search for. A test only needs to confirm that a throwing geofence listener is still logged and that the remaining listeners still run.